The moment-grouping code in GroupMomentsRunnable is hard to follow because its locals have throwaway names: `a` and `b` for the two timestamps being compared, `alba` for the list of moment keys, `a` again for the index where a placeholder goes, `test` for the keys of the rebuilt map, and `hs` for the dedup set. The same letter means two different things in two places. I want these locals to say what they hold, so the grouping, placeholder insertion and dedup logic can be read and maintained without tracing each variable. Behaviour must stay exactly as it is.

The runnable does two relevant things. First, for each photo in a bucket it compares that photo's file modification time with the modification time of the first photo of the current group, which sits at `index`. If `hoursBetween` of the two is under one, the photo joins the group. The comment above already says the anchor is the group's first photo, not the previous one, yet the values are called `a` and `b`. Second, when connected and `sortedDateImages` is non-empty, it copies the map's keys into a list, rebuilds a LinkedHashMap that adds empty "abc" + i entries at intervals driven by `checkPosition * 8` (plus one after the first), then walks the new map's keys and dedups each list through a HashSet, refilling it in place.

Nothing here is broken in behaviour. The problem is that the names hide intent. `a` is a long timestamp in the first block and an int index threshold in the second. `alba` says nothing about what it holds. `test` and `hs` read like leftovers. I am renaming them: `anchorTime` and `photoTime` make the anchor-versus-candidate relationship explicit and match the existing comment. `momentKeys` is the ordered key list of the source map. `placeholderIndex` is the position before which a placeholder is inserted. `groupKeys` is the key list of the rebuilt map, placeholders included. `uniqueItems` is the dedup set.

I could also restructure the placeholder loop, for example by collapsing the three identical `temp.put` branches, or swap the HashSet for a LinkedHashSet to keep order. Both would change structure or output, and the comment explicitly notes that the HashSet does not keep oldest-first order. That is a separate decision. This is a pure rename, so every expression, condition and call stays identical, and only the identifiers change. The hoursBetween arguments keep their order. The `checkPosition != 1` adjustment, the `i == 0` special case and the `"abc" + i` key text are all untouched.

The main thing to watch is scope collisions. `placeholderIndex` is declared inside the loop body, as `a` was. `groupKeys` and `momentKeys` live in the same block as before. I need to make sure none of the new names shadows a field or an outer local elsewhere in the method, which still needs a look in the full file. All uses are local to these blocks, so no other file is touched.

Since behaviour must not change, a test should pin down today's output and confirm it survives. It should feed a `sortedDateImages` map with enough keys to cross the placeholder thresholds and check that the same "abc" keys appear in the same positions with empty lists. It should check that duplicate MediaItems within a moment are collapsed and the lists are refilled in place, comparing contents rather than order. For grouping, photos within an hour of the group's first photo should land in one moment, even when consecutive gaps are small but the anchor gap is not.